Signing in keeps the agent's password on the device. The user table holds the password itself for offline login, and the JSON copy of the logged-in user in the "TokenDetails" preferences carries it as well. Nothing on the device should hold the password in a form it can be read back from. Offline login must keep working after an online sign-in or a password reset. The login tests should confirm that the stored session no longer contains the password and that the user table keeps only something offline login can check against.

Today, after a successful login, LoginFragment sets the typed password on the User object. ResetPasswordStepTwo does the same after a reset. EcollectDAO then stores that value encrypted in the user table alongside the token, role and full name. Offline login reads the stored agent back and compares with pwd.equals(finalpwd). The same User object is also serialized to JSON in the "TokenDetails" preferences, and because password is an ordinary field it goes along. The test helper that seeds a logged-in user also writes plain "Agent@123".

I won't reuse the reversible encryption already in EncryptorDecryptor, because anything that can be decrypted leaves the password recoverable. Instead I'll store a salted PBKDF2 value as "salt:hash" in Base64. I'll add hashPassword to produce it and passwordMatches to recompute it with the stored salt and compare with MessageDigest.isEqual. Offline login switches to passwordMatches, and both places that set the password switch to hashPassword. Marking User.password transient should keep it out of the preferences JSON, probably because the serializer skips transient fields; I'll confirm this through the test rather than assume it. A stored value without a colon at a position past zero fails the match, so an agent whose row predates this will need an online sign-in before offline login works again.

In the tests, the seeding helper must store hashPassword("Agent@123"), or the offline-login cases break under the new comparison. A new test signs in and checks three things. The "tokenDetails" preference must not contain "Agent@123". The password in the user table must differ from it. passwordMatches("Agent@123", stored) must still hold.